When a card is being removed, the processing progress indicator should appear as soon as the removal starts. Today the card presenter callback expects a progress event in that slot, but removal now runs as an RxJava stream. The callback should react to the subscription starting instead.

CardPresenterCallback is a ResultListener that switches on an integer kind. For kind 0 it casts the incoming value to ProgressEvent, ignores it, and posts CardsEvent.SHOW_CARD_PROCESSING_PROGRESS with Boolean.TRUE. The removal flow that feeds this listener probably now hands over an RxJava Disposable when it subscribes, not a progress event. If so, the ProgressEvent cast would throw a ClassCastException. I'll change the cast to io.reactivex.rxjava3.disposables.Disposable, swap the import, and keep the posted event exactly as it is. I'm keeping the unused cast instead of dropping it. The cast documents and enforces the payload type for kind 0, and the neighbouring cases probably follow the same pattern.

The code that dispatches kind 0 is not in this file. I still need to check that it really passes the subscription, probably from doOnSubscribe, and that nothing else still sends a ProgressEvent for kind 0. A test should pin down two things. Invoking kind 0 with a Disposable posts SHOW_CARD_PROCESSING_PROGRESS with TRUE. It should also not throw.